The version comparison in ApplicationUpdator parses each version part twice with the same inline expression, once for the server version and once for the app version. That duplication is easy to let drift apart. The rule for missing and non-numeric parts should live in one place and be documented there, without changing behaviour.

Right now isNewer splits both version strings on dots and walks up to the longer length. For each index it builds `s` and `a` from two copies of the same condition. A part counts as a number only if it is in range and matches `\d{1,9}`; anything else becomes 0. The comment above the method only mentions non-numeric parts. It says nothing about the out-of-range case, which is what makes versions like 1.2 and 1.2.0 compare equal. The two copies have to stay identical, and nothing enforces that.

I'll move the expression into a small private static helper that takes the split array and the index. Both sides will call it, and I'll put the comment on the helper, covering both the missing and the non-numeric cases. The loop, the early return on the first differing part, the final `return false`, and the 1–9 digit limit that keeps parseInt from overflowing all stay the same. A test should pin down that 1.2 versus 1.2.0 is not newer, that 1.10 is newer than 1.9, and that a part like "1a" counts as 0.